When the Nest thumbnail code gives up early, it leaks its media metadata retriever. Those early exits cover no internet connection, not being signed into the required Google account, an empty access token, and an empty Google sign-in token. The retriever is never released, so native resources accumulate over repeated thumbnail requests. Every exit path should free it.

In the thumbnail-fetching method of NestThumbnail, a mediaMetadataRetriever is in use before a series of guard checks: Connectivity.isConnected, googleSignInManager.isSignedIntoGoogleAccount, a non-empty accessToken, and a non-empty googleSignInToken from getGoogleSignInTokenAsync. Each failing guard logs a warning with BaseLogger.w and returns the empty output list. None of them releases the retriever. Since MediaMetadataRetriever holds native resources, every early bail-out probably leaks one, and this path likely runs often when the device is offline or signed out.

The smallest fix is to call mediaMetadataRetriever.release() right before each early return. A try/finally around the whole body would also cover any later exits, but I still need to check how the retriever is used and released further down, so that wrapping doesn't double-release or free it before it is used. A test should pin down that each of the four guard failures leaves the retriever released and still returns an empty list.